Card layouts taken from the shared pool are sometimes reused while they still belong to a recycled holder in another list. When that list brings the holder back on screen, two cards share one layout, so content and focus handling get mixed up. Pooled layouts should only be reused when nothing else can claim them.

In the adapter's create path, I poll a layout from ScreenRoomFragment.cardCache2(), which is shared across adapters and filled in onViewRecycled. Right now I reuse it if it is a CardLayout with no parent. That parent check only catches the case where a recycled holder is already back on screen. A layout that was recycled into the pool but whose holder is still sitting in some RecyclerView's recycler pool has no parent, yet that list can rebind and reattach it at any time. I then restyle it and overwrite onViewFocus, so the same view ends up in two holders.

I'll also reject any layout whose layoutParams are RecyclerView.LayoutParams. Having been in a list leaves those params set, which marks it as still owned by a holder. Such layouts fall through to the path that builds a fresh layout. The cost is fewer pooled reuses, but correctness matters more. I'll update the comment to match. A test should recycle a holder, then create a new one from another adapter, and assert it never receives that holder's layout.